The J29 journey test covers opening a user's post from their page in the game, and today it stops too early. It clicks the comment button and checks that the existing comment appears in the half-sheet. It never checks that the post's text actually shows. It never uses the sheet's reply box to send a comment. It never checks that the back button leaves the post. A regression in any of these would go unnoticed. The test should walk the whole journey the way a user would, so that these parts of the feature are protected.

Right now the test signs up a poster, opens the user's feed list, waits for the pager to contain `btComment`, and calls `performClick()` on it. It then checks that the `FeedReplyHalfFragment` lists "nice one". A raw `performClick` fires even when the view is hidden or covered, so the test can pass while a real user could not tap the button. Nothing checks that the post's own text, `contentTv`, is on screen. The sheet's reply input and the back button are not exercised at all.

I want the journey to read like the other journey tests that are moving to the shared `tap()` helper and the `unseen(...)` check. First I wait until `contentTv` in the pager reads "first". Then I assert that `unseen` returns an empty list for it, which pins down that it is visible. Every click becomes `tap()`, so a hidden or blocked control fails loudly instead of silently passing.

After the existing comment check, I tap `tvSaySomething` in the sheet. I wait for the `PostReplyDialog` to be shown with its dialog created, since it is a DialogFragment and its window may not exist on the first frame. I type into `etInput` and tap `iconSend`. I prove the send went through at the backend by waiting until `AppTestEnv.comments(post)` contains the text, not by reading the adapter. That checks the request really happened and avoids timing issues in the list. Last, I tap `btBack` on the `UserFeedListFragment` and wait until no fragment of that type remains anywhere in the host's fragment tree. Checking the whole tree matters because the list may be nested.

I need imports for `comments`, `tap`, `unseen`, `PostReplyDialog`, `EditText` and `TextView`. The doc comment should describe the longer journey. The test name can stay as it is. I should confirm that `host.shown` accepts a predicate and that `all()` walks child fragment managers. If either helper is missing, it has to be added in the shared testing code.